The suggestion card's memory rows no longer fit the surrounding code. The row binder still uses the old binding field name and the old memory item icon field names, and it routes clicks through a shared listener class that is being retired. The rows need to bind title, subtitle and both icons again, and tapping a row must still open that memory's details.

Right now the binder in MemoryItemBinder reaches into groupedMemoryView.getBinding().memoryItemView to set the title, subtitle and an icon pair built from iconUrl and secondaryIconUrl. It then hands row clicks to an ItemClickListener built from the owning SuggestionView and the item. GroupedMemoryView now builds its MemoryItemBinding around the child found by R.id.memory_view, so the field I should use is probably memoryView. On MemoryItem the icon fields are firstIconUrl and secondIconUrl. SuggestionView is also dropping ItemClickListener for its add-memory button, so the binder should not depend on it either.

Rather than keep a separate listener class for one line of routing, I'll use an inline lambda. It reads suggestionView.getOnMemoryDetailsClicked() and, only when it is non-null, invokes it with memoryItem.id, itemIds and draftId. The null check matters because the callback is optional. With no handler set, a tap must do nothing and must not crash. Once that import goes, nothing in this file needs ItemClickListener. I still need to check that getOnMemoryDetailsClicked exists on SuggestionView with that argument order, and that the icon pair order still means primary first. A test should bind an item and check that title, subtitle and the two icon URLs reach the view in order. It should also check that a click forwards id, itemIds and draftId when a handler is set, and does nothing when none is set.